The PaddingBoxLambda constructor takes parameters named function0, function02, f4, f5 and i. From those names alone you can't tell which argument is the click handler, the long-click handler, a size or the flags. Callers should be able to see at a glance which argument goes where.

Right now the constructor copies its five arguments in order into onClick, onLongClick, minWidth, minHeight and flags. The parameter names don't describe any of that. The two Function0 parameters look alike, and so do the two floats, so a caller could swap them and nothing would flag the mistake. I'll rename each parameter to match the field it fills. The types, the order and the super(2) call stay the same, so no call site needs changing.

The same kind of rename is happening in the neighbouring lambda classes, such as ButtonRowLambda and ModifierLambda. This keeps PaddingBoxLambda consistent with them. Because the parameters now share the field names, every assignment has to go through this. to reach the field; without it the parameter would just be assigned to itself. Since nothing about behaviour changes, a test only needs to check that each argument ends up in the field with the matching name, especially that the two functions and the two floats are not swapped.